SharedPreferences keys such as "vip_countdown_endtime", "oaid", "channel", "first_reg", "first_reg_time" and "is_upload_active" are written as raw string literals wherever they are read or written. The same goes for magic numbers like the one-key-login cancel code 1011 and the MDID init success code 1008610. A typo in one call site would silently read or write a different key. The numbers also say nothing about what they mean. Each key should be defined in one place, and each special code should be referred to by a meaningful name, with behaviour unchanged.

In VipActivity, the VIP countdown end time is read and written under the literal "vip_countdown_endtime" in three places. The first is the refresh check, which stores end_time times 1000 when nothing is stored yet or a refresh was requested. The other two are startCountdown and onTimeStop. The one-key login error callback also skips the failure toast and the fallback to startLoginActivity when code equals 1011. The same literals and the same 1011 check are repeated in other classes: MineFragment, LoginActivity, UmengManager, OAIDManager, HumeManager, UserBean and SplashPresenter. Nothing ties those copies together, so keeping them consistent depends on care.

I'm moving the preference keys into the shared core Constants class, since core is already a dependency of every module that uses SPUtil. VipActivity will use Constants.SP_VIP_COUNTDOWN_ENDTIME. The 1011 check becomes QiniuManager.USER_CANCEL, because that code belongs to the login SDK wrapper and not to app-wide constants. In OAIDManager I compare errCode against MdidSdkHelper.INIT_INFO_RESULT_OK instead of 1008610. I also rename the lambda parameter there, and the parameters in LoginActivity's callback, so they read clearly.

The values must stay identical: "vip_countdown_endtime" and the other key strings, 1011 for the cancel code, and 1008610 for MDID success. Otherwise existing installs lose stored data and the cancel path starts showing toasts. I still need to check that the new constant values match the literals exactly, and that QiniuManager is imported or otherwise visible in VipActivity. A test should confirm that a value stored under the old literal key is still read back through the constant. It should also confirm that an error callback with code 1011 neither shows the toast nor opens the login screen.